The identity providers still refer to the old helper locations. They use the nested logging types under Infra, the service-binding helper app.util.ServiceCall, and, in some files, util.ServiceQuery or the idsources/app.identity IdProvider packages. Other files already use the flattened app.logging.AppLogger and Logger2. Because of this, the providers do not line up on one binding helper or one IdProvider package, and they may not build against the reorganized support and deviceid code. This provider should compile against the consolidated helpers. It should also set the correct IdResult field for the second service's value.

Today getId in ServiceIdProvider builds an intent and runs new ServiceCall<f, String>(...).execute(). It then copies firstService.a into idResult.id and secondService.a into idResult.extra, and traces the id through Infra.Logger2 obtained from Infra.AppLogger.getInstance(). createConverter returns a ServiceCall.Converter, and its null-binder branch logs through the same nested Infra types. The wider codebase is moving to support.ServiceConnector as the single binding helper, to top-level app.logging.AppLogger and Logger2, and to deviceid.IdProvider. This file is one of the ones still pinned to the old names. That mismatch is probably also why the base class signature it overrides no longer lines up.

I will swap the imports and every ServiceCall reference for ServiceConnector. The Converter nested type, fromBinder and convert keep the same shape, so the anonymous class bodies stay as they are. Logger calls become plain Logger2/AppLogger. A compatibility alias for ServiceCall or Infra would keep two names alive when the goal is one, so I prefer a straight rename. Separately, the second service's value belongs in limitTracking rather than extra. It looks like the result's limit-tracking flag, and I want to confirm on IdResult that the field exists and takes the same type as secondService.a.

The sibling providers need the same treatment: ServiceIdProvider2, OaidServiceProvider, StartServiceProvider, ChainedIdProvider, IdPairReader, ProviderIdProvider and ReflectiveIdProvider. IdPairReader's constructor parameter type also changes. IdentityServiceBase's createConverter signature has to match. A test should bind a fake service, check that getId fills id from the first callback and limitTracking from the second, and check that a null binder reaches the error log without throwing.